The coroutine blocks in the speed test screen, such as the one that writes the ping value ("42 ms") into tvStatus, are built on base types and methods with unclear short names. Their constructors take an O5.d_2 continuation, their bodies are the methods n and l, and their failure check is D4.b_2.N. This makes them hard to read and maintain. They should use the standard Kotlin coroutine library types and method names instead. Each block must still show exactly what it shows today.

PingTextUpdateTask currently extends Q5.h_2 and takes an O5.d_2 continuation. Its g method casts the scope to h6.v_2, calls l(continuation, scope) to get a fresh copy, runs n on that copy with K5.m_2.a, and returns that unit value. Its n calls D4.b_2.N on the incoming result and then sets tvStatus to pingResult.pingMs + " ms". l builds a new task from the same fragment and pingResult. The roles are probably these: Q5.h_2 is the suspend lambda base, O5.d_2 is Continuation, h6.v_2 is CoroutineScope, D4.b_2.N is the throw-on-failure check, l is create and n is invokeSuspend. Nothing in the names says so, which is the problem.

I want the class to extend SuspendLambda and take a real Continuation, with super(2, continuation) kept. The bodies become create and invokeSuspend, and the check becomes kotlin.ResultKt.throwOnFailure. I could add local aliases or comments instead, but that leaves the code tied to the unclear types. The standard names make the contract obvious. One trap is argument order: l takes (continuation, value), but create takes (value, continuation). Every call site has to be swapped carefully, including the one in g. X5.p_2 and K5.m_2 stay as they are for now, so g keeps its name because the interface still declares it. The Javadoc that mentions l should say create.

The sibling blocks (SpeedUpdateTask, NoConnectionSnackbarTask, SpeedTestStarter, SpeedTestSummaryUpdater) get the same treatment so the package stays consistent. Any other code that calls l or n directly, or builds these tasks with an O5.d_2, still needs a look. A test should pin down three things. Running g with pingMs 42 sets tvStatus to "42 ms". create returns a new instance holding the same fragment and pingResult. A failure result passed to invokeSuspend is rethrown, not shown.